The report screens override the shared report base's table hooks with mismatched types. This file passes `TitleItem` for `bottomTextItems`, others use `TableRowData`, `String`, star projections or other types, so overrides don't line up. Every report should implement the same signatures so the module compiles and behaves the same way.

In `ParentAppUsageDetailActivity`, `createTableAdapter` declares `bottomTextItems` as `ArrayList<TitleItem>`. That differs from what the other report screens are converging on. The footer values handed to `BaseTableAdapter` are probably plain text, so `ArrayList<String>` is the natural type, and an override whose parameter type differs from the base's won't override at all. `createTitleItems(headers: List<Header>): ArrayList<TitleItem>` already has the agreed shape here, so only the footer parameter really needs to change. The spacing before `=` also gets tidied to match the sibling screens.

I'm not widening the base to `ArrayList<*>`, as the SMS/email screens did. That throws away type safety and forces casts downstream. Instead every subclass, including `ParentAccessSummaryReport` and the notification, geofence, temperature and lock/unlock screens, moves to `TitleItem`/`String`/`Header`. Some of them need new imports. I still need to check that `BaseTableAdapter`'s constructor accepts `ArrayList<String>`. The check to pin down is that the module compiles and that the footer row still shows its text.